The slide-tab library's web activity no longer builds against the current setup. The notice dialog it uses now lives in the shared core permissions package. The callback interface exposes its parent as a property instead of a getter. The application-cache switch on WebSettings is gone from the newer Android SDK. The web activity and the two slide web views need to compile again, and the parent-callback chain must keep working as it does now.

SlideWebActivity imports NoticeDialog from the library's own dialog package. The dialog class in the core permissions package is package-private, so I make it public and point the import there rather than keep a duplicate. The activity's anonymous DataCallBack overrides getParentCallBack() and returns lastEmpCallBack. replaceParentDataCallBack() walks up the chain through that call. DataCallBack now declares parentCallBack as a read-only property, so the override becomes a val with a getter that returns lastEmpCallBack. That getter reads the field on each access, which keeps the old behaviour of reflecting the current lastEmpCallBack rather than a value captured once. The caller simply reads lastEmpCallBack?.parentCallBack. SlideWebView needs the same change and returns null, because it has no parent.

setAppCacheEnabled(true) no longer exists in the WebSettings API I compile against, probably because the platform dropped AppCache. So I delete the call in the activity, SlideWebView and SlideFullWebView rather than guard it by SDK level. DOM storage and database storage stay enabled, so pages that relied on them are unaffected. In SlideWebView the Chinese comment about the cache API is left in place. For testing, I want a check that replaceParentDataCallBack() moves lastEmpCallBack to the previous callback and ends at null at the root SlideWebView callback. Java callers of DataCheckUtil also still need a look; I give it @JvmField fields and explicit getters for them.